The home screen's view binding exposes its views under single-letter fields (a through v), so code that touches the bottom navigation, such as the bottom-nav click listener, reads as host.l. Nobody can tell what it refers to without checking a mapping comment. Every view should be reachable under a name that says what it is, so this code can be read and maintained safely.

BottomNavClickListener casts host.l to CurvedBottomNavigationView and calls selectItem. Action 0 selects 3, 1 selects 0, 2 selects 1, and anything else selects 2. The only clue that l is nav_view is the letter list in the binding's Javadoc. The cause is the binding class itself: its fields and constructor parameters are letters. I will rename them after the view ids (rootView, alarmBut, navView, viewPager and so on) and keep the same order, so the positional constructor call keeps its meaning. Adding accessor methods on top would leave the letter fields in place, which is why I am not doing that. The class comment then no longer needs the letter-to-id list.

Every user of the binding must move together. In this listener the cast, the selectItem indices and the listener's own doc line stay the same apart from the field name. In Main_open_new, the l, v, o, d, m, b, s and r uses become navView, viewPager, notiText, alarmText, notiBut, alarmBut, shareBut and shareBtn. shareBtn and shareBut are easy to swap, so I should check r and s against the old mapping. Other users of the binding probably exist and need a look. A test should pin that each action still selects the same nav item and that buttons keep their MainMenuClickListener indices.